The My Library tab on the main screen does not sit inside the shared screen scaffold that the other tabs, such as Reading now, already use. As a result it shows no player bar while an audiobook plays, and its car-mode entry goes straight to NavigationAction instead of being the player bar's control. My Library should behave like the other tabs. It should show the player bar, and the bar's car mode should open car mode. The bar's bookmarks should open the playing book's bookmarks. Player errors should appear as snackbars. An audiobook opened from the route should play in the player.

Right now ReaderScreen builds an OpenBookHandler and an openBook callback, then calls LibraryScreens.A for the "my_library" route directly with currentComposer. It wires every menu target to a NavigationAction kind. Slot 5, car mode, is wired that way too, and the route's listen callback sits in that same position. Nothing wraps the route in scaffold.ItemScaffold. That scaffold is presumably what gives the other tabs their player bar. So on this page there is no bar, and a listened-to audiobook has no player to land in.

I want to render the page through scaffold.ItemScaffold.show, as the other tabs do. The scaffold's handlers would be wired like this. Its messages show as a Snackbar on fragment.requireView(). Car mode goes to NavigationAction(fragment, 5). Bookmarks go to app.actions2.ActionDispatcher(fragment, 9). The content lambda receives the scaffold's openPlayer and a composer.

I'll move the LibraryScreens.A call into a private MyLibraryRoute that takes the fragment, openBook, openPlayer and that composer. It has to use the composer the scaffold hands it rather than the outer currentComposer, because the route now composes inside the scaffold's content. The slot that used to fire NavigationAction kind 5 becomes openPlayer.invoke(), so an audiobook opened from the route plays in the scaffold's player. Car mode itself moves to the bar. An alternative would be to keep the route as is and add a separate bar beside it. That would duplicate what ItemScaffold already does and would drift from the other tabs.

Some details are not obvious from this file alone. The content lambda's parameter types are loose (Any?), so I cast openPlayer to functions.ClickAction and the composer to y0.o_2. I pass the trailing arguments null, currentComposer, 6, 16 in the pattern I expect the scaffold's other callers use, but that still needs a check against them. The view parameter stays unused for the snackbar because requireView() is what the scaffold message handler uses. The KDoc also needs updating to say kind 5 now belongs to the scaffold's player bar.

For the test, ListenAudioBookTest already checks that Reading now's player bar opens NCarModeActivity. I'll extend it to loop over R.id.navigation_reading_now and R.id.navigation_my_library. For each tab it selects the tab through the BottomNavigationView, waits for the "Car mode" bar control, clicks it, and asserts that a started activity is NCarModeActivity.